Event subscriber callbacks in the timeline header performance controller, and in similar subscribers elsewhere, all take a bare FbEvent even though each subscriber listens for exactly one event type. Every handler that needs the event's data casts it by hand, and a wrong pairing only shows up at runtime. The subscriber callbacks should declare the specific event type they handle, such as the inflate, bind, photo-load and navtile events. The compiler can then check that each handler matches its subscriber, and the code says plainly what each one receives. Behaviour of every handler must stay the same.

Right now registerEventSubscribers adds nine anonymous subscribers to the FbEventSubscriberListManager. Eight come from HeaderPerfEvents and one comes from TimelineNavtileEvents. Each one overrides onEvent(FbEvent event). Four of them ignore the argument and call the performance logger: inflate start/end and bind start/end. The navtile one ignores it too and calls onNavtilePhotoLoaded on the viewport listener. The photo subscribers cast the FbEvent to their own event class, ProfilePhotoStartLoadEvent, ProfilePhotoLoadedEvent, CoverPhotoStartLoadEvent or CoverPhotoLoadedEvent, and read loadState from it. Nothing ties the parameter type to the subscriber type except that cast.

The subscriber base types are being tied to their event type, probably through a type parameter bounded by FbEvent, so their abstract callback now takes that specific event. With that in place, an override that still declares FbEvent no longer matches. Under @Override that is a compile error, or at best a second, unrelated overload that dispatch never reaches. So every override here has to declare the exact event class its subscriber is bound to. For HeaderInflateStartEventSubscriber that is HeaderInflateStartEvent, and so on down to TimelineNavtileEvents.PhotoNavtileLoadedEvent for the navtile subscriber. Getting each pairing right matters, because a mismatched type would either not compile or would not override.

I am narrowing the parameter instead of keeping FbEvent and relying on the cast. The cast-based form is exactly what the stricter base type is meant to remove. Leaving it would mean the compiler still cannot catch a handler wired to the wrong event. I am leaving the existing casts inside the bodies, such as profilePhotoLoadedEvent and coverPhotoLoadedEvent. They are now redundant but harmless, and keeping them makes this a signature-only change with no risk to the logic. Tidying them away can come separately.

A few things need care. The cover-photo-loaded subscriber keeps its private surveyTriggered field. Its once-only survey condition on PHOTO_LOW_RES or PHOTO_MINI_PREVIEW must be left exactly as it is. The handlers that never read the event still need the typed parameter purely for the override to line up. The loadState values passed to onPhotoStartLoad and onProfilePhotoLoaded must keep flowing unchanged. Per the existing comment, the logger cannot tell whether a start-load comes from the profile photo or the cover photo. That remains true, and it is not something to fix here.

The same signature update has to go through every other subscriber of these base types across the project. That includes timeline fragment, stories, friending, contextual info and info-request controllers, news feed fragment subscribers, the guest list RSVP subscriber and the search like-click subscriber. Any subscriber I miss will fail to compile. Which base classes gained the type parameter, and whether any subscriber is shared across several event types, still needs a look before I assume a single event type per subscriber everywhere.

A test should fire each HeaderPerfEvents event and the navtile event at the registered subscribers. It should then check that the matching logger or viewport-listener method runs, and that loadState is passed through for the photo events. It should also check that the cover-photo survey triggers only on the first qualifying low-res or mini-preview load and not again. Beyond that, a clean compile of all subscribers is itself the main check that each handler is bound to the right event type.